The provider factories in the Android SDK's internal package implement and take types with unclear short names, b_2 and a_2, imported from d.c and f.a. Readers cannot tell what contracts these classes follow. They should use the standard Dagger factory type and the javax.inject provider type, so the wiring is readable and fits ordinary dependency-injection tooling.

SecureStoreFactory implements b_2 and holds an a_2<StartupCoordinator>. That provider is passed to a private constructor and a static create method. The names say nothing about their role, yet the class is plainly a Dagger-style factory wrapping a provider. Sibling factories such as ComponentFactory, FingerprintAuthenticatorServiceFactory and ProviderFactory10 follow the same pattern, so I am switching all of them together. Doing only one would leave the package mixed, and create calls that pass providers between factories would no longer line up.

Here I replace b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. The field, constructor and create signatures change only in their types, so behaviour is unchanged. Next I must check whether anything still references d.c.b_2 or f.a.a_2, and whether Factory is used raw where a type argument is expected. A compile of the module, plus any existing test that calls create and then get, should confirm the wiring still resolves.